In the saved-images gallery, tapping a page's overflow icon opens the options dialog, but its four buttons can act on the wrong image. ViewPager also builds the neighbouring pages, so the action can hit the image beside the visible one. Each page's options should always act on that page's own file.

Right now instantiateItem assigns currentPath = imagePaths.get(position) every time a page is built, and the shared optionsDialog acts on currentPath. ViewPager creates the pages on either side of the visible one as well, so currentPath ends up holding whichever page was instantiated last. That is often a neighbour, not the page whose overflow icon the user tapped. The overflow listener just shows the dialog and never says which page it came from.

I want to keep the one shared dialog and only fix what it acts on. Building a dialog per page, or working the path out from the pager's current item, would both be larger changes. Instead I store the page's path on btnOverflow with setTag when the page is built. OverflowClickListener.onClick then copies v.getTag() into ad.currentPath before it shows the dialog. That way each icon carries its own path however pages are created or cached. The comments that describe currentPath need updating to match. A test should build the gallery with two PNGs, open the options through a specific page's overflow icon, and check that the action acts on that page's file and not its neighbour.